The Toutiao splash ad adapter no longer builds against the current base library. The logging, ad manager and ad record classes it uses have been renamed, along with several of their methods. So have the splash activity's static handle, the screen-size and dp helpers, the ad-type enum and the module call hooks. Until the adapter is moved to the current names, the module cannot be compiled or shipped. It should build against the base library as it stands now, and the splash ad should load, show, report clicks and closes, and handle failures exactly as it does today.

Right now `ULAdvToutiaoSplash` is written against the old base API. It logs through `ULLog.e/i` and reports lifecycle steps through `ULAdvManager.onAdvObjectLifeCycle*`. It writes trace lines with `ULAdvRecord.getInstance().upDateAdvRecord(getRecordFormat(...))` and reads the carrier activity from `ULSplashActivity.splashActivity`. It sizes the slot with `ULTool.getScreenWidth/Height` and `pxToDp`, and overrides `onJsonRpcCall`, `onJsonAPI` and `onResultChannelInfo`. The sibling adapters and `NorroViaAdModule` are already being moved to `Logger`, `AdvManager` and `AdvTracker`. They also use `record`/`buildMessage` and the hooks `onJsonCall`, `onStringCall` and `onJsonObjectCall`. With the base renamed, this class stops compiling, and that is the whole problem.

I'll treat this as a pure rename and map each old call to its new counterpart. `ULLog.e` becomes `Logger.error`, and `ULLog.i` becomes `Logger.info`. The constructor passes `AdvManager.AdKind.splash.name()`, and the advert key is built the same way as before. The trace calls become `AdvTracker.getInstance().record(buildMessage(...))` and keep the same arguments. For the lifecycle calls I follow the mapping the base now offers: request becomes `onLoadAdvRequest`, request success `onLoadAdvSuccess`, request failed `onLoadAdvFailed`, skip `onAdvShowFailed`, show `onAdvShow`, success `onAdvReward`, click `onAdvClick` and close `onAdvClose`. The lifecycle-success-to-`onAdvReward` pairing looks odd for a splash. I'll still keep the call where it was, because the manager probably relies on that event to count a completed splash. Its meaning on the manager side still needs a look before I trust the name.

I could add thin compatibility shims in the base library so the old names keep working. But the other adapters are moving to the new names at the same time, and keeping two names for each call would leave the base confusing. I'd rather update the call sites here. The `ULSplashActivity` helpers `setSplashShown` and `calcCanJump` keep their names, and so do `ULAdvToutiao.getAdError` and the remaining `ULAdvObjectBase` methods. I leave those untouched.

Two changes aren't purely mechanical. `ULSplashActivity.splashActivity` becomes `instance`. The null check at the top of `showAdv` and the captured `act` must both read the new field. So must the direct reads for the `FrameLayout`, `addContentView` and `createAdNative`, so they all still refer to the same activity. The screen helpers become `getRealScreenWidth/Height`. Going by the name, these probably return the full physical size, decorations included, so the express size may come out slightly larger than before. That fits a full-screen splash, but I should check that `getRealScreenWidth` really is the counterpart of the old helper and not a new behaviour. `px2dip` replaces `pxToDp`, still for the dp express size, while the image size stays in raw pixels.

The control flow must not move. `setOpened(true)` still comes before the load request, and every failure path still resets it. The null-ad branch on render success still reports a load failure and then a show failure without calling `advSkip`, while the load and render failures still go through `advSkip(getShowData(), ...)`. The `clicked` flag still limits click reporting to one per show. The three module hook overrides are only renamed, and they still return null.

A test should first confirm that the module compiles against the new base. Then, with a stubbed SDK, it should check the manager's calls on each path. A load failure should give request, load-failed and skip. A null ad should give load-failed then show-failed, with `opened` false. A normal show should give show followed by reward, then close. Two SDK clicks should produce one `onAdvClick`. And when the splash activity is gone, `showAdv` should return without any manager call.